The hand-written binding classes in app.ui.binding2, OddsBinding among them, don't build against the app's real resources and view-binding library. They reference match.prompt.Layouts and match.prompt.Ids and import ViewBinding and ViewBindings from com.viewbinding, or from viewbinding in some files, instead of the AndroidX package. They should resolve layouts and view IDs through the app's generated resource class and use androidx.viewbinding. This way they compile and behave exactly like standard generated bindings when inflating and binding odds rows.

OddsBinding inflates its layout into the given parent with the layout constant from match.prompt.Layouts and then binds the parent. bind looks up five children in order: container, label, odd (an OddView), subtitle and progress, each through an ID from match.prompt.Ids. A labeled block, missingId, exits at the first view that is missing, so the exception names that ID. The class implements ViewBinding from com.viewbinding. Those holder classes and that package don't match what the app actually provides. The resources live in reg.jaldavex.sport.R and the library is androidx.viewbinding, so the code can't link to real resource IDs.

My fix is to import reg.jaldavex.sport.R, switch the two imports to androidx.viewbinding, and replace Layouts.odds and each Ids.odds_* with R.layout.odds and R.id.odds_*. I'll keep the resource names the same and drop the match.prompt imports. I considered adding a shim that maps Layouts and Ids onto R, but that would keep a pointless layer alive across every binding. Pointing straight at R matches what generated bindings do. The lookup order, the missingId control flow and attaching to the parent all stay the same. Only the source of the IDs changes.

The same edit has to go through the sibling bindings: CarouselBinding, SectionBinding, GuidelineBinding, MarketSelectionBinding2 and RoundedButtonBinding. Some of those imported viewbinding.* and match.prompt.ViewIds instead. One name changes shape: Layouts.roundedButton maps to R.layout.rounded_button, and that resource probably exists under that name, but I still need to check. A test should inflate odds into a parent and assert that all five fields are non-null. It should also check that a layout missing, say, odds_subtitle throws with that resource's name in the message.